Publishing fails in two situations. If a member is registered by login (type 1) but the user manager no longer knows that login, building the recipient list crashes. For large asset sets, the computed publication size breaks because asset sizes overflow an int. Missing users should be skipped, and sizes should total correctly.

When members are turned into publication users, a type 1 member is looked up through AirportContext.context().getUserManager().getUser(member.getMemberLogin()). The result goes straight into createPublicationUser via user.getName() and user.getEmail(). If the login has been deleted or renamed, getUser probably returns null, and we get a NullPointerException that aborts the whole publication. I'll guard against null and skip that member, which matches how the loop already handles other member types. I won't throw, because one stale member shouldn't block delivery to everyone else.

In getPublicationSize, each asset's size string is trimmed at the decimal point, parsed with Integer.parseInt, and summed into an int. A single asset larger than about 2 GB throws NumberFormatException. That exception is only logged, so the asset silently counts as zero. Many smaller assets can overflow the int sum. I'll accumulate in a long and parse with Long.parseLong. I'll keep the int return type so callers don't change, and cast after dividing by 1024. KB values fit in an int up to roughly 2 TB. Tests should cover a member whose login doesn't resolve and a multi-gigabyte asset total.